The end-game confirmation callback still types its request with the old `request.ApiResult` class, but the project is moving every API result onto the shared request type under `app.share.request`. This callback needs to match so it keeps compiling and stays in line with the other observers.

When the user confirms, `EndGameCallback` sets the owner loading and calls `viewModel.apiRequest(ApiService.getInstance().meshEndGame(params))`. It holds the result in a local of type `ApiResult` from the `request` package, then observes it with `new ObserverDispatcher(owner, 2)`. The result observers in the related classes are being switched to cast to `ShareRequest` from `app.share.request`. So `apiRequest` probably now returns that type, and the old local type and import would no longer fit.

The fix is narrow: swap the import and the declared type of the local. The call, the observe step and the dispatcher index stay the same. I could drop the explicit type, but the surrounding code uses explicit types everywhere, so I'll keep the style. `ObserverDispatcher` case 2 will need a look to make sure it casts to the new type. A check should confirm that confirming the end-game flow still clears loading and takes the right branch.